PowerRealName calls into the liveness camera package through the unclear names m_2 and Sl, which say nothing about what they do. The liveness class and its methods now carry descriptive names, so this caller needs to follow them to keep building and stay readable.

Before the liveness step, PowerRealName calls m_2.getVersion(). It then reads the Mobile_Live.lic asset and, if it is non-null, turns it into a string with the platform default charset. It passes that string to m_2.Sl and hands the returned value to activity.runJavascript, wrapped in the callback name. The only problem is naming. m_2 and Sl give no hint of their role. The liveness class in app.liveness.camera probably now exposes them as LivenessDetector with getVersion and getLibraryProperty, so this file has to point at those names.

I keep the change to a rename: the import and the two static calls. I don't add a wrapper or alias that would keep the old names alive. The null check, the charset choice and how the result is handed to runJavascript all stay exactly as they are. I should confirm that no other caller still uses m_2 or Sl. A test only needs to show that the file compiles and that the callback still receives the same value for the same licence asset.